The test helper that opens "the next screen" only works when I already hold the activity that did the launching, and only if that screen was the very last one started. Flows that start screens in the background, from a service or a delayed callback, or that pass through an intermediate screen first, can't be followed. Tests need to be able to wait until the app opens a given screen and then carry on from there.

Right now `openNext(from, screen)` reads the started-activity queue of the one `from` activity and takes just its next entry. If that entry is missing or is a different class, it throws. That breaks down in two ways. First, a screen started from the application context or from a push service never shows up on `from`'s shadow. Second, a network-driven launch may not have happened yet when the helper runs, and any screen started after the wanted one makes the helper fail.

I'm going to drop the `from` parameter and poll the application's shadow with `RuntimeEnvironment.getApplication()` inside `waitFor`. Each poll drains the queued intents until one matches `screen` by class name, and every non-matching intent it skips is thrown away. The matching intent goes into a one-element array so the lambda can hand it back, and then the helper builds and sets up the activity the same way as before. I'm assuming that activity starts reach the application shadow, and I probably need to check that against Robolectric. Every caller of the old two-argument form needs updating. A test should pin down that a screen launched outside the test's activity, and after another screen, still gets opened.